In the parcel search screen, when a lookup for district, municipality, community or parcel number comes back with exactly one row whose value is null, that null still gets put into the matching suggestion list. A null entry in an autocomplete list can break or confuse the dropdown. The lists should hold only real values. The single-result case should otherwise keep working as it does now, including pre-filling an empty field.

Each of the four lookup callbacks in the fragment has a single-result branch. If the result holds one row, the code fills the text field (mDistrictCd, mMunicipalityCd, mCommunityCd or mParcelNr) with result.get(0)[0] when the field is empty. It then adds that same value to the matching adapter without checking it. The query can evidently return a row whose first column is null, probably an aggregate or a join with no match. When that happens the adapter receives a null item, and an ArrayAdapter-backed autocomplete will probably fail or show a blank row when it filters or renders. The fix is to skip the add when the value is null, in all four places. I want the branches to stay consistent with each other, so none keeps the unguarded add.

I'm leaving the setText call alone. Passing null to setText probably just shows an empty field, which is harmless here. I also considered filtering nulls out of the query or the result list. That would be a wider change and would need checking against whatever else reads these results, so a local guard is the smallest correct fix. The multi-row branches loop over every row and might hit the same problem. They still need a look, but I'm keeping this change to the single-row case. A test should feed each callback a one-row result with a null first column and check that the adapter stays empty. It should also check that a non-null single value is still added, and that an empty field is still pre-filled.